The generated Hilt fragment bases, starting with Hilt_RemoteFormPage, give no way to get the fragment's component manager. Callers that need it must rely on the field already being set. The attach-time precondition call has an unclear name, and the context-fix lookup needs to match the helper now in use. Every Hilt fragment should behave the same way here.

Today `generatedComponent()` dereferences `componentManager` directly, and nothing in these classes offers a `componentManager()` accessor that creates the manager on first use. I want an overriding, final `componentManager()` that builds a `FragmentComponentManager(this)` lazily. It does a null check, then locks on `componentLock`, then checks again, so concurrent first callers end up sharing one instance. I need to confirm that `componentManager` is declared so this double-checked pattern is sound, which probably means volatile. I also need to confirm that `componentLock` is initialised before any call. I will add the accessor instead of eager construction so that creation stays deferred, as the existing null-guarded `initContextWrapper` already does.

The `onAttach(Activity)` check keeps the same condition and message. It now calls `Preconditions.checkState`, because `Preconditions.a` is an unclear name. In `initContextWrapper`, `contextFixed` is now assigned from `isFragmentGetContextFixDisabled`. I still need to check that helper's meaning against how `contextFixed` is read, so that the flag's sense is right. The same edits go into every Hilt_ fragment base. Tests should pin down three things: repeated and parallel `componentManager()` calls return one instance; re-attaching to a different activity fails with the existing message; and `contextFixed` has the expected value.